The LiuyaoHandBean data class resolves its background drawables through the app-specific DrawableLoader helper. That helper is being dropped across the paipan module in favour of the utility library's ResourceUtils. This class should load the same drawables for the same flags through ResourceUtils, so it no longer depends on DrawableLoader.

Right now LiuyaoHandBean imports app.binding.DrawableLoader and calls DrawableLoader.getDrawable in three places. showBg picks six_yao_ic_1 when backgroundBg is true and six_yao_ic_3 otherwise. showBgDialog returns six_yao_ic_1 when backgroundBg is true. Otherwise it returns six_yao_ic_3_1 if isShowSelect is true, and six_yao_ic_3 if not. Other beans such as FortuneBean, RelationBean and Kxzd, and SixYaoHistoryActivity, are moving to com.blankj.utilcode.util.ResourceUtils.getDrawable, so this class has to follow for the module to stay consistent.

I'll change only the import and the three call sites. The selection logic, including the nullable checks with == true, stays exactly as it is. I won't add a local wrapper, because the other files call ResourceUtils directly. The functions still return a non-null Drawable, so I should check that ResourceUtils.getDrawable's Kotlin-visible return type fits that declaration. A test should pin down which drawable ID is chosen for each combination of backgroundBg and isShowSelect, including when they are null.